Several view classes still pass bare integers to the Android view APIs: visibility values of 0 and 8, layout sizes of -1, and show-as-action values such as 0, 1 and 2. A comment sits next to some of them to say what the number means. The on-map datafield container is one of these classes. Readers have to check each number against the platform docs, and a mistyped number would not stand out. The code should use the named platform constants so it explains itself and the explanatory comments can go. Behaviour on screen must not change.

In the on-map datafield container, the layout loop builds each child's LinearLayout.LayoutParams. In landscape mode it passes -1 for the width and 0 for the height. Otherwise it passes 0 for the width and -1 for the height, with a weight of 1.0 in the landscape case. The show() and hide() methods compare getVisibility() against 0 and 8 and call setVisibility(0) or setVisibility(8). Two comments open by saying "Visibility 0 is VISIBLE" and "Visibility 8 is GONE". The code works. The trouble is that it reads like encoded data rather than intent, which makes review and later edits error-prone.

The fix is to replace these literals with LinearLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. Those constants are compile-time ints with exactly those values, so the generated behaviour is the same. The zeros in the LayoutParams constructor are a different matter. There 0 is a real pixel size used together with a weight, not a constant in disguise, so those stay as plain 0. The margin arithmetic and the i == 0 checks stay untouched as well. Keeping comments and adding constants next to them is also possible, but it would just repeat the information. The better choice is to cut the comments down to the part that still carries meaning. That part says that the fade runs only when the container was not already visible, and that a container not on screen is hidden at once without animating.

The class implements a View listener interface, so View is already resolvable here. No new import should be needed for View.VISIBLE or View.GONE, and LayoutParams is reached through LinearLayout. The show() path keeps its structure. When positionInfo is null, a plain fade_in is used. Otherwise the enter animation is chosen by screen edge. In hide(), the isShown() shortcut and the "inFadeOut" tag guard remain as they are. I only need to be careful that every visibility literal I touch really is a visibility value and not an unrelated int. One example of the latter is the animation resource id that is picked per position.

The same cleanup applies elsewhere in the same way. The layer manager activity and fragment toggle a filter label. The tile map preview fragment hides its chooser button and zoom controls. The trip master activity builds its options menu with show-as-action values of 2, 1 and 0, which map to SHOW_AS_ACTION_ALWAYS, SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_NEVER, and calls setTextSize(2, …), which maps to TypedValue.COMPLEX_UNIT_SP. That last one needs the TypedValue import. Keeping the approach consistent across files matters more than any one site.

Since nothing should change at runtime, a test should confirm equivalence. Calling show() on a GONE container with no positionInfo leaves it VISIBLE. A second call does not restart the fade. Calling hide() on a container that is not shown sets it to GONE right away. In both orientations, each child's layout params hold MATCH_PARENT on the cross axis, 0 on the main axis, and a weight of 1.0 in landscape.